When the trip genius is asked to fill only some days of an existing trip, such as the last two days, and the user has turned off its overwrite setting, the visits already placed on those days must survive. The genius should plan its own visits around them and leave days outside the requested range untouched. This behaviour needs a regression test so that later changes to the generator cannot quietly drop the user's own visits.

The neighbouring test already runs ItineraryGenerator against a trip built with tripOn and uses TripJobsTest.count to query zvisit rows by day number. It does not cover the case where the user has put a visit on a day inside the generated range and the "U_DO_REGENERATE" setting is off. I plan a three-day trip starting on the next Monday and place RED_CASTLE on day 3 with Visit.addVisitAtBestPosition in the MORNING category. I set "U_DO_REGENERATE" to 0 through AppSettings, then run the generator from Tuesday to Wednesday with 1 as the final argument. I probably need to check what that argument means before relying on it.

The test should assert three things. RED_CASTLE appears exactly once on day 3, so it is neither deleted nor duplicated. Day 2 gets at least one generated visit. Day 1, which lies outside the range, stays empty. The setting is global app state, so I reset it to 1 in a finally block to keep later tests from inheriting the off value. I am assuming 1 is the normal value, and that assumption should be checked. No production code changes here. The test only fixes in place the behaviour the generator is expected to have.